The price bottom bar on the product review screen still takes its price and buy-button data from the old link-info models. The product card feature now carries its own price and action models, and the description and characteristics screen already reads those from its UI model. The bottom bar should accept the product card's price and action models directly, so the screen stops depending on link-info types. The bar must keep looking and behaving the same: the price on the left, the buy button pushed to the end, and the "buyButton" test tag and label text in semantics that UI tests rely on.

Right now ProductReviewPriceBottomBar, its restart path recomposePriceBottomBar, the invokeRecompose bridge, and the semantics helpers buyButtonSemantics and invokeBuyButtonSemantics all type their price and action parameters as LinkInfo.PriceUiModel and LinkInfo.ActionButtonUiModel. The bar draws a full-width Card containing a row with PriceKt.Price, a weighted spacer and the buy button. The button's semantics set the "buyButton" test tag and expose action.getText() as text. The caller in DescriptionAndCharacteristicsKt is moving to ProductUiModel.PriceUiModel and ProductUiModel.ActionUiModel, so the bar has to take those types or the call will not compile.

The simplest fix is to retype every signature in the chain: the public composable, the restart function, the bridge, and both semantics helpers. The restart lambda calls invokeRecompose, which forwards to recomposePriceBottomBar, which calls the composable again with updateChangedFlags($changed | 1). All of these need to agree on the parameter types. Otherwise the chain would not compile, so not even the first composition would work. I could add an adapter that converts the product models back into LinkInfo ones at the call site. That would keep the bar coupled to link-info, which is the thing I am trying to drop, so I would rather retype the bar itself.

The stability bits also change. PriceKt.Price is currently called with LinkInfo.PriceUiModel.$stable | 432 as its $changed, and the caller passes LinkInfo.PriceUiModel.$stable | LinkInfo.ActionButtonUiModel.$stable << 3. I shouldn't assume the new product models publish a $stable constant in the same form, so I'll drop those terms. Price then gets 432, which still carries the bits for the order and size arguments. The caller passes 0 for $changed and 0 for $default. Zero bits mean "uncertain", so the bar compares its arguments instead of trusting stability flags. That costs a little skipping precision but never skips wrongly. A default of 0 is still right, because the caller supplies modifier explicitly.

For the semantics text I'll build the AnnotatedString with the constructor-with-defaults form, ComposeJvm.AnnotatedString_default(action.getText(), null, null, 6, null), instead of the toAnnotatedString extension. The 6 mask marks the span-style and paragraph-style arguments as defaulted. The resulting text is the same plain string with no styling, so tests reading the label should see no difference. This probably assumes getText() on the new action model returns a String. I still need to check that, and if it returns a resource or some other type, this call has to resolve it first.

Other parts of the product card feature are changing alongside this. The description screen now sends ProductCardIntent.ManufacturerClick for group items and ProductCardIntent.BasketBtnClick for the buy action. The characteristics list checks AttributeManufacturerUiModel. The web view call moves to WebViewContent, which gains a shouldOverrideUrlLoading hook. None of that touches this file, but the onBuyClick passed into the bar now ends in BasketBtnClick. Its remember keys should stay tied to onUserInteraction only. Nothing inside the bar depends on which intent fires.

For tests, a compose UI test should render the bar with a ProductUiModel price and action and assert a node tagged "buyButton" whose text equals the action's text. It should click that node and check that onClick is invoked exactly once. A recomposition test should change the price and confirm the displayed value updates. That exercises the restart path with the new types and the 0 changed flags, and guards against the bar skipping when its arguments actually differ.